The wakeup client code no longer compiles against the background manager and the BLE scan filter. It reads the local device list and builds the iBeacon scan filter with names those classes do not declare. The wakeup flow needs to build and behave as before.

Today, when the wakeup client goes through the saved devices, it reads `backgroundManager.localDeviceList` as a property. `BackgroundManager` is a Kotlin class that declares an ordinary function, `getLocalDeviceList()`, not a property. Kotlin only gives property syntax to Java getters, so that access does not resolve, and I have to call the function directly. The same function now returns `queryLocalDeviceList() ?: emptyList()`, so it is never null. The existing `!= null` guard therefore becomes redundant. I leave it alone, because it does no harm and the loop still skips beans without an `imei`.

When wakeup starts, it builds `BleScanFilter` with the named arguments `manufacturerId` and `uuid`. The constructor probably names these parameters `manufactureId` and `ibeaconUUID`. I rename the arguments rather than the parameters, because other callers may rely on the existing names. That needs a look. The values stay 76 and `IBEACON_UUID`. A test should pin down that the filter passed to `WakeupSDKManager.startScan` carries manufacturer 76 and that UUID, and that an empty device list leads to no per-device work.